The browsing history list adapter talks to its sectioned RecyclerView base class through names like d_2, a, b, c, q, h and i. Nobody can tell which callback binds a header, which binds a row, or what q(position) checks without digging into the library. Several overloads are all called a and differ only in their parameters, so a wrong override is easy to write and hard to spot. Please make the adapter use the library's real, readable class and method names, with no change to how the history list looks or behaves.

Right now HistoryAdapter extends d_2<HistoryItemHolder> and overrides c(), a(int), b(ViewGroup, int) and three different a(...) overloads. It drives expansion through self.q, self.h and self.i(position), and it refreshes after a delete with a bare i(). From the bodies I can work out each one's job. c() returns the number of HistoryDay sections. a(int parent) returns how many histories a day holds. b builds a holder and picks the header layout when viewType is -2. The two-argument a is an empty footer bind. The three-argument a with a boolean sets the section arrow and wires the expand/collapse click. The four-argument a binds one BrowsingHistory row.

The trouble is readability and correctness risk, not behaviour. The names are unclear, and the overloads that share the name a are told apart only by arity. A maintainer could easily override the wrong one and the compiler would not complain. The fix is to extend the sectioned-recyclerview library's SectionedRecyclerViewAdapter directly and use its documented names. That gives getSectionCount, getItemCount(section), onCreateViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder, isSectionExpanded, expandSection, collapseSection and notifyDataSetChanged. I could add a thin subclass or wrapper that gives friendly names to the opaque ones. But that only adds another layer that hides the same confusion, so referring to the library types directly is cleaner.

The main edge case is mapping each overload correctly. The boolean-taking one is the header bind. The empty two-argument one is the footer. The four-argument one is the child row. If I swap any of these, headers would render as rows or the reverse. The single-argument i() is the full data refresh after deleteHistory, and i(position) expands a section. Those two must not be mixed up. I keep every method body as it is, including the -2 header check and the arrow rotation calls, so only the names move.

This cannot land alone. HistoryItemHolder is the generic argument, so it has to extend SectionedViewHolder instead of e_2 at the same time. Other places that use the same libraries through unclear names should be converted in the same pass. These include DownloadFileNameListener with MaterialDialog.InputCallback and GuideController with Spotlight, SimpleTarget and Circle. I still need to check the rest of the project for leftover references of the same kind, such as the J list type and the c.c.a.k import, and decide whether they belong here.

A test should pin down a few things. getSectionCount equals the number of days, and getItemCount(section) equals that day's history count. onCreateViewHolder inflates the header layout for viewType -2 and the normal layout otherwise. Clicking a header toggles isSectionExpanded for that position. Deleting a row calls deleteHistory with the right id and then refreshes the list.